The holdings table's selling-quantity column never refreshes. When a position's settled sell quantity changes, subscribers to the SellingQty key are not told, and validity is not re-checked. Positions also need to keep the holding price and mortgage rate the server sends, marked as missing when absent.

In the recompute of the settled sell quantity, the outer guard correctly detects a change and stores it. The inner guard then compares newSettleSellQty with itself for inequality. For a quantity that is always false, so notifySubscribers(DataKey.SellingQty) and updateValidity() never run. The table now binds the SellingQty cell to settleSellQty, so it shows a stale figure until something else repaints it. I want the inner block to fire whenever the outer guard passes. Comparing the stored field with the new value after assignment does that: it is always true there, and the outer guard still limits notification to real changes. An unchanged value stays silent.

A test should build a position with sellQty 500 and unsettledSoldT3 200 and call recomputeSettleSellQty. It should assert settleSellQty is 300 and that a SellingQty subscriber heard the change. Separately, I'm adding public holding price and mortgage rate values that default to NaN, meaning "missing", with plain setters. The code that parses position fields from FieldKey.HOLDING_PRICE and FieldKey.MORTGAGE_RATE probably needs to call those setters, and that still needs a look.